The composable lambda classes, NoPermissionContentLambda among them, extend and implement opaque types (xd.k_2, wd.p_2) and return ld.n_2.a. These are hard to read and disconnected from the Kotlin runtime. Each should be expressed in terms of the standard Kotlin function-type, lambda base and Unit types so the code is understandable.

NoPermissionContentLambda is a singleton preview body. Its invoke renders NoPermissionTab.Content with a fixed WhatsAppType and the no-op EmptyCallback. It is declared as extending xd.k_2 and implementing wd.p_2, and it ends by returning ld.n_2.a. From how the class is used, these are probably the Kotlin lambda base class, the two-argument function interface and the Unit singleton. Their names say nothing about that, so anyone reading the code has to guess. I plan to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit and use them directly. The behaviour does not change: the constructor, the INSTANCE field and the rendering logic stay exactly as they are.

The other preview and dialog lambdas have the same pattern, so they get the same treatment in the same pass. Those include TabTitleText, the HowToUse and Permission wrappers, and DownloadCompleteFileLambda. I still need to confirm that Lambda's constructor takes the arity argument the existing super call passes. I also need to confirm that any code casting these objects to the old types is updated. A compile plus a render of the affected previews should confirm that nothing else differs.